The download listener used by the About update screen is named UpdateDownloadListener2. The name says nothing about its role and hides which screen it serves. It should get a name that ties it to the About update flow, so readers can find and trust it without opening the class.

In MineSettingsAboutUpdateActivity, when a check reports hasNewVersion, the code turns off the Umeng auto popup. It then registers MineUpdateDownloadListener as the update listener and UpdateDownloadListener2 as the download listener before calling update again. A comment there already has to explain that progress and completion go to UpdateDownloadListener2, because the "2" suffix gives no hint of that. Calling it AboutUpdateDownloadListener follows the naming pattern of its sibling MineUpdateDownloadListener and states its purpose. I prefer a rename over merging it into MineUpdateDownloadListener, because the two probably handle different callbacks (update versus download) and merging would change behaviour.

The rename is purely mechanical. The import, the constructor call and the comment in this activity all change, and the class file itself moves to the new name. Any other callers of UpdateDownloadListener2 still need a look so the project compiles. Behaviour stays identical: the same listener ordering and the same setAppkey and setChannel calls. The test that matters is a build plus a manual download check confirming progress still reaches the renamed listener.